The widget-update coroutine rethrows incoming failures through a `results.ResultUtils` helper rather than the Kotlin standard library's result handling. The same thing happens in other coroutines in this package. Coroutine steps should rely on the standard call so failure propagation stays consistent and predictable across the app.

Right now `UpdateAppWidgetCoroutine.invokeSuspend` first calls `ResultUtils.throwOnFailure(obj)` from the `results` package. It then reads `AppDatabase.db`, and an unset database throws before the widget is refreshed. The Kotlin runtime already supplies this check as `kotlin.ResultKt.throwOnFailure`. Sibling coroutines in this package, such as `CloseDesktopCoroutine`, `DeleteKeepingCoroutine` and the account delete ones, use the same `ResultUtils` helper. Others call `y1.c_2.j0` or a `result.ResultKt`. Having several names for one operation is confusing, and it probably ties the code to helpers nobody should maintain.

So I am swapping in the standard `kotlin.ResultKt.throwOnFailure`, and I am not keeping a local wrapper, because a wrapper would just keep the split alive. Nothing else in this method changes. The check still runs before the database is touched, and a failed result still aborts before any write. The other coroutines need the same swap, and any leftover `ResultUtils` references still need a look. A test should pin that a failure result rethrows the original exception and that the widget record is never saved when that happens.